The viewer's zoom and scale controls (Zoom In, Zoom Out, Zoom 1:1, Scale..., the scale box) and the thumbnail cache and previews have no automated tests. We want GUI tests that drive these features the way a user would, through the real menu bar, so regressions get caught.

The shared test fixture, ViewerFixture, can start an ImageViewer, find internal frames and components, and wait for conditions. It has no way to press a menu entry by its visible label. The new scale tests need to click "Zoom In", "Zoom Out", "Zoom 1:1" and "Scale...". The thumbnail tests probably need menu items too, since they import JMenuItem and JCheckBoxMenuItem. Going through the menu exercises the same wiring a user hits, and that is better than calling the viewer's zoom methods directly.

I'll add a static helper, menuItem(viewer, text). It walks getJMenuBar(), checks each top-level menu's getMenuComponents() and returns the first JMenuItem whose text matches exactly. A JMenuBar can hold null or non-menu entries, so getMenu(i) may return null, and I skip those. Separators are not JMenuItems and drop out through the instanceof check. A missing label throws an AssertionError carrying the text, so a renamed item fails clearly. Only top-level menus are searched, not nested submenus, which is probably enough for these items. Callers run it on the EDT.